The only way to drive the app from its launcher under Robolectric today is the StartApp runner, and the whole launch sequence is private to it. That sequence starts providers, grants permissions, opens the launcher activity and follows the activities the splash starts over real time. A real test that asserts the launcher ends on the main tab shell, with the server-made user stored, cannot reuse it. The launch steps should be shared so such tests can exist alongside the runner.

Right now StartApp.start does everything inline. It calls AppHost.startProviders and fetches the launch intent. It grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, then opens the launcher activity through a private open helper that loads the class by name and builds it with Robolectric. After that it loops seconds times two. Each pass sleeps 500 ms, idles the main looper by 500 ms and opens any next started activity that has a component. The real sleep is needed because the splash's progress runs on its own timer thread. A new AppStartTest needs exactly this sequence. Copying it would make the two drift apart.

AppHost already holds the "what the host does at start" logic, so I'm putting launch(app, seconds) there, with open moved alongside as a private helper. launch calls startProviders itself, which means StartApp stops calling it directly. StartApp keeps its own friendly checks. It still prints and returns when getLaunchIntentForPackage is null, but it now does that check up front, before calling launch. The ClassNotFoundException fallback goes away: launch simply throws it. That's acceptable for a test, where a missing launcher activity should fail loudly. The runner still reads start.seconds with a default of 10.

Edge cases: an intent with no component is skipped, and the activity opened last is the one returned as foreground. The new test should pin several things. Launching for 8 seconds must land on MainActivity. i_2.getUser() must be non-null after first-run init against the StubServer. Clicking the Earning tab in the bottom bar and idling the looper must move navHostContainer to item 1.